When a web page asks to pick a file, the app first shows a storage-permission warning dialog. If the user taps "取消", presses back, or taps outside, the page is never told, and it cannot open the file chooser again. Callers of this dialog need to learn about a cancel so the page can recover.

Right now WarnContentDialog's left button just calls dismiss(). OnSureClickListener has only onRightClick(). So nothing reaches the caller when the user backs out, whether by the left button, the back key or an outside tap. In the web view's file chooser path, the pending ValueCallback is never resolved with null. The page then probably thinks a choice is still open and will not start another.

I'll give the interface an onCancel() as a default method. Existing lambda callers keep compiling and need no edits. I'll make the left button call cancel() instead of dismiss(), and register setOnCancelListener when a listener exists. That way all three exits go through one path. The right button still dismisses, so onCancel won't fire after a confirm. I'm not catching dismiss in general for the same reason. The file chooser caller then overrides onCancel to send null and clear the callback. A test should check that the left button, back and an outside tap each call onCancel exactly once, and that the right button never does.